Home's offers fail to load because nothing in the Koin start module supplies an OfferFetcher, so OfferPagingUseCase cannot be built. The offers bank needs wiring from its HTTP API through to the fetcher, with the base URL coming from resources, so home can page offers.

The start module currently registers resolvers and data sources such as Resolver2 and DataSource4, but it has nothing for the offers bank. OfferBankRepositoryFactory builds a RemoteOfferBankRepository and looks its source up in the same scope. RemoteOfferBankRepository now takes an OfferRepository instead of the undeclared OfferSource and PreferencesDependency. So the chain has three pieces to register. First, a single FilterOffersApi built with Retrofit, taking its base URL from R.string.offers_base_url and using a Gson converter. Second, a factory for OfferRepository through FactoryFunction2, which builds OfferSearchRepository over that API. Third, a factory for OfferFetcher through OfferBankRepositoryFactory.

I keep the API as a single so one Retrofit instance is shared across requests. The repositories stay factories, matching how the neighbouring bindings delegate to LambdaBase-style factory objects.

A test should run the app's Koin against a local HTTP server and resolve OfferFetcher. It should check the request path and query that reach the server. It should check that offers outside their validity window are dropped while the server's page, pages and total pass through unchanged. It should also check that a network failure comes back as CONNECTIVITY_ERROR.